Both login methods in LoginService divide the caller's FacebookUser.expiresIn by 1000 and leave it that way. Reusing the same user object, for example on a retry, sends a value divided twice. The server should still get seconds, but the caller's object should keep milliseconds after the call, on success and on failure.

Right now loginAsync and login both do `user.expiresIn /= 1000` in place before sending. The existing comment admits it: 3600000 becomes 3600, and passing the same user twice divides twice. The conversion is only needed for the request. So I'll save the original value before dividing and put it back in a finally. That way the failure path, where loginAsync reports the exception through responseHandler.onFailure and login logs it in its catch, also leaves the object untouched. Copying the user just for the request would also work. But I don't know how FacebookUser is built or serialized, and restoring one field is much smaller.

In login, I'll add an inner try/finally around the provider call and validateFacebookLoginResponse. That keeps the outer catch and logException behaviour as it is. For loginAsync, restoring in the finally only works if the request body is written synchronously inside the try, before the method returns. That is probably true, but it still needs a look at how the async request captures the user. A test should call each method twice with the same user. It should check that the provider sees 3600 both times and that the user holds 3600000 afterwards, including when the provider throws.